The view binding classes for our layouts, such as the video post, card item, profile detail and thumbnail card bindings, depend on a binding interface and a child-lookup helper whose names, a_2 and b_2 in package t2, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. We want these bindings to rely on the standard AndroidX view binding interface and lookup instead. The layouts, the views bound and the missing-view reporting must not change.

Today each binding class implements t2.a_2 and fills its fields in bind through repeated calls to t2.b_2.a(rootView, id). Each result not typed as plain View is cast to the expected widget type, and each is checked for null. A null breaks out of the labelled missingId block so the failure names that id. From the call sites, a_2 is clearly the binding contract these classes expose and b_2.a is a find-child-by-id helper. But the names are unclear, and in one class the fully qualified form t2.b_2.a is written out on every line, which makes the code harder to follow.

AndroidX already ships both pieces, ViewBinding and ViewBindings.findChildViewById. I will switch each binding to implement ViewBinding and to call findChildViewById in place of b_2.a. I will not rename the t2 types in place. That would keep a private copy of something the library provides, and other code may depend on t2. Where a file imports the short names, I swap the imports. Where it uses fully qualified names, as ProfileDetailBinding does, I keep that style and write out the androidx names. That way each file differs from before only in its references.

The lookup order, the ids, the casts and the break-out-on-null structure all stay as they are. This matters because the comments note that lookup order decides which view is reported when several are missing. Views typed as plain View, like divider and overlay, still take no cast. In ThumbnailCardBinding the root CardView is still not looked up, and only the inner cardView is found by id. I still need to check that findChildViewById behaves like b_2.a, returning null for an absent id rather than throwing. If it threw, the missingId reporting would never run. I also need to confirm that the viewbinding artifact is on the module's dependencies. Other binding classes beyond these four need the same treatment. I should search for every remaining t2.a_2 or t2.b_2 use before deciding whether t2 can go.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and that the root is returned. A second test should inflate a layout with a required child removed and confirm that bind still fails naming the first missing id in lookup order.